The input bottom sheet in app.ui2 is written against base types and method names whose meaning is unclear: its lifecycle overrides, dialog creation, argument lookup, context lookup and view-model setup go through short opaque names. That makes the sheet hard to read, hard to check against the Android fragment lifecycle, and hard to keep in step with the sibling sheets and the shared view-model base class. I want it expressed in the standard AndroidX, Material bottom-sheet and data-binding APIs. It should behave exactly as it does now: same layout, same listeners, same shared PreferenceStore instance, and the same reply disposal on teardown.

Right now InputFragment extends W4.i_2 and overrides A, a0, x, y and z. Going by what they do, these are the teardown step, dialog creation, attach, create and view creation. A sets a0 to true and then disposes observer if one exists. a0 casts the super dialog to W4.h_2 and installs a DialogShowListener before returning it. z inflates layout 2131558545 through Z.d_2.b, reads "listCardNo" from a field named A, and resolves PreferenceStore through a NavigationController built from a g0_2 owner's store, a c0 factory and t0.c_2 extras. It returns binding.y as the root view. None of these names tells a reader which framework contract is being honoured.

What I need is for each override to be the real lifecycle method on the Material bottom-sheet dialog fragment: onDestroy, onCreateDialog, onAttach(Activity), onCreate and onCreateView. In onDestroy, super.onDestroy() replaces the bare flag assignment, so the base class does its own teardown bookkeeping. The observer disposal stays after it, so a late reply still cannot reach a dead view. Context comes from getContext(), arguments come from getArguments(), inflation goes through DataBindingUtil.inflate, and the root comes from getRoot(). The sibling sheets, AlbumSelectDialog and SheetFragment, are getting the same treatment, and BaseViewModelFragment now extends the plain AndroidX Fragment. Using identical vocabulary here keeps the sheets consistent.

For the view model I considered keeping the NavigationController wrapper, since the code already routes through it. But it is only a thin layer over the standard provider, and BaseViewModelFragment drops it too. So I build a ViewModelProvider directly from the activity's ViewModelStore. The factory and CreationExtras come from HasDefaultViewModelProviderFactory when the owner implements it. Otherwise the fallbacks are NewInstanceFactory.getInstance() and CreationExtras.Empty.INSTANCE.

The provider's get takes the key first and the class second, so the argument order changes. The key must remain "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class name, so other requests for PreferenceStore on that activity store with the default key still get the same instance. For the name I use Class.getCanonicalName(). It returns null for local and anonymous classes, so the existing IllegalArgumentException path still makes sense. For PreferenceStore it should probably match the qualified name used today, which keeps the key stable. The Intrinsics null checks stay as they are. The comment above the factory branch still mentions androidx.lifecycle.j, and it probably deserves rewording to name the real interface.

Edge cases to keep intact: onAttach must still ignore a null activity and keep the earlier value. cardNo stays null when there are no arguments or no "listCardNo" entry. getDialogHeight still casts the context to Activity and returns heightPixels * 75 / 100 with integer division. onCreate still calls c0() after super. The show listener must still be attached before the dialog is returned. getArguments() is called twice, which is harmless. The casts of this.activity to ViewModelStoreOwner and of the super dialog to BottomSheetDialog assume the host and dialog types, just as the current casts do.

Tests should pin down four things. First, PreferenceStore obtained here is the same instance the activity gets with the default key. Second, onDestroy disposes a non-null observer and tolerates a null one. Third, cardNo is read from "listCardNo" when arguments exist. Fourth, the created dialog has the show listener installed. A simple check that 2400 pixels gives 1800 keeps the height rule honest, and a smoke test that the view inflates and returns the binding root covers onCreateView.